For the "普通话等级证书" project, the flow screen shows the mandarin-specific flow the first time. Tapping the "报考流程" tab again shows the generic linear flow instead. Re-initialising the tabs can also leave stale flow steps behind. Re-selecting the tab should keep showing the same mandarin flow and the same progress.

In the tab-selection handler, case 0 always calls showLinearFlow(), whatever the project. The initial render for "普通话等级证书" probably goes through showmandarinFlow(), so re-tapping the only tab swaps in the generic flow rows. The fix is to branch on ConfUtils.projectName inside case 0, mirroring the project check in initTabs. I prefer this to making showLinearFlow project-aware, because the mandarin path already has its own method. Cases 1 and 2 need no guard, since that project never gets those tabs. Separately, initTabs clears tabs but not liuchengs. Calling it again would append steps onto the previous list, so liuchengs should be cleared there too.

The test should tap tab 0 for the mandarin project after the initial load. It should then assert that the second row of linearFlow still reads "A2 参加测试" and that the waveView center title stays "20%".